The parking filter dialog test opens the panel and confirms it shows with its overlay, but it never checks what the dialog displays. The test should also pin the visible labels of the two filter options and the confirm button, so a broken or missing label gets caught.

Today the test in ParkingFilterDialogTest calls panel.show(dialog) and asserts only isShowing() and hasOverlay(). It then clicks tv_sure and calls updateSelectionIcons(). Nothing checks the text of the options. A dialog that opened with empty or wrong labels would still pass, even though the labels are all a user sees. The nearby tests for camping and parking detail are getting the same treatment. They now assert more of the strings shown on screen, alongside visibility and state.

I will read tv_all_parking, tv_empty_parking and tv_sure as TextViews right after show, before the click changes anything. I will compare each with the exact Chinese strings "全部停车场", "有空位的停车场" and "确定". Those are probably the layout's literal texts, and I should confirm that against the layout. Checking exact equality, rather than only that the text is non-empty, pins the wording. The only other change is importing TextView for the casts.